When the monthly current-affairs list loads successfully, the code refreshes the new adapter through a non-standard `refresh()` call instead of RecyclerView's own change notification. Other adapters and call sites are being moved onto the framework call. This screen should match, so it redraws its freshly loaded list reliably.

On a successful load in `MonthlyCaFragment`, the code builds a new `CurrentAffairsAdapter` over `caModels` and attaches it to `recyclerView`. It then calls `adapter.refresh()` before hiding `messageText` and `noInternetText` and showing the list. `refresh()` is not a RecyclerView method. I'd rather not depend on a custom helper whose behaviour I would have to keep checking. The companion edits elsewhere make the same swap, replacing `notifyDataChanged()` and an unclear `k()` with `notifyDataSetChanged()`, so the project is settling on the framework call. I'll do the same here.

Strictly, calling `setAdapter` on a brand-new adapter already triggers a full bind, so the notify call is mostly redundant. I'm keeping it because it matches the sibling call sites. Reusing one adapter across loads would be a bigger change than this needs. After the swap, I still need to check whether `CurrentAffairsAdapter.refresh()` has any other callers, or whether it can be removed. A test should load the fragment with data and check that the list is visible, shows every item in `caModels`, and that both text views are hidden.